The watch's config and colours screens start listening for local settings broadcasts when they are created, and they never stop. After a screen is closed, a later phone change still reaches it, and the destroyed activity is kept alive. A closed screen should stop following changes, and the tests should prove it.

In onCreate, both ConfigActivity and ColorsActivity build a MessageReceiver in a local variable and register it with LocalBroadcastManager for Intent.ACTION_SEND. Nothing ever unregisters it. The manager keeps a reference to the receiver, and through it to the activity, so every config broadcast after the screen closes still runs updateConfig against a dead activity. I will keep the receiver in a field and unregister it in onDestroy. I pick onDestroy over onPause/onStop because the registration happens in onCreate. onStop already disconnects googleClient, so the receiver gets its own override.

SettingsTest currently uses Robolectric.setupActivity, which gives no way to drive the lifecycle. I will switch it to buildActivity(...).setup() and hold on to the ActivityController. After the existing checks, the test calls pause().stop().destroy() and then puts and delivers a showDate=false from "mobile". The showDate switch should stay checked. ColorsTest gets the same treatment with palette 5, and the circle's filter must still match palette 4.